The follow feed has three problems. If fetching the followed users returns an error response, the posts never load and the pull-to-refresh spinner may keep spinning. A pull-to-refresh leaves the old rows on screen, or the adapter out of step with its emptied list, until new data arrives. Leaving the screen while a feed request is still running can crash when the reply lands. The feed should load even without the followed-users header, refresh should clear the list right away, and leaving mid-load should be harmless.

Right now loadFollowedUsers calls reloadFeed only inside the response.isSuccessful() branch and from the transport-failure path. So an HTTP error such as a 500 never reaches the feed load, and the screen stays without posts. Its doc comment even promises the chain only on a successful response or a transport failure. The fix is to call reloadFeed after the success block, so it runs on any response, and to update the comment to match. I prefer this to giving the error branch its own reloadFeed call, because every outcome then goes through one chain. In the pull-to-refresh listener, items and followedUsers are cleared but the adapter is never told. The RecyclerView can then show stale rows, or a scroll can bind positions that no longer exist. So I call adapter.notifyDataSetChanged() right after the clears. UserFragment's onRefresh has the same issue and gets the same fix.

Both feed callbacks then touch views and the adapter even if the fragment has been detached. An early return on !isAdded() at the top of each onResponse covers that. UserFragment needs the same guard, and its loadingLayout hide should move out of the success branch. For tests, the fake server needs a way to answer the followed-users request with a 500. Tests should pin down that the feed still shows with no header and the refresh spinner stops, and that refreshing, scrolling, then destroying the activity before the feed answers does not crash.